On the change-cover screen, tapping "complete" after picking a video only computes an output path. No cover is actually applied, no progress indicator appears, and the screen never closes. Users expect the picked image to be written as the video's cover into a new file, with visible progress while that happens.

Right now the complete button's listener in ChangeCoverActivity returns early when no video is picked. Otherwise it sets newFilePath from FFmpegUtils.getNewFilePath(path) and then stops, so nothing runs. I want to show the shared progress dialog from DialogFactory with a "processing cover" message, keep setting newFilePath first, and then hand FFmpegUtils.buildCoverCommand(path, imagePath, newFilePath) to commitCommand from the base activity. The order matters. The base cancelProgressDialog reads newFilePath for the gallery scan broadcast, so it has to be set before the command starts. That same callback dismisses the dialog and closes the screen on finish, cancel and error alike, so I don't need a separate cleanup path here.

The base class now toasts the subscriber's message rather than a fixed string. TkVideoController exposes durationTextView and playerView as properties, so the setup here switches to property assignment like the other activities. Case worth checking: imagePath still empty when complete is tapped. A test should pin down the dialog showing, newFilePath being set before the command, and the cover command using the picked paths.